The test helpers can place an order and can pay for it, but they cannot yet bring one all the way to finished. Tests that need a finished order, such as one to comment on, should get it in one step instead of repeating the steps of the order flow each time.

The test-side helper class already offers `paid(buyer, provider)` and `stateOf(uid, orderId)`, both working against `OrderRepository.INSTANCE`. The comment dialog test needs a finished order before it can start. Without a helper, each test would have to walk the accept, apply-start, agree-start and finish steps by hand, with the right user acting at each step.

I will add a `finished(buyer, provider)` helper. It builds on `paid`. The provider calls `acceptServe` and `processOrder` with `SOA_APPLYSTART`. The buyer then calls `processOrder` with `SOA_AGREESTART` and then with `SOA_FINISH`. It returns the `ServeOrder` from the last response, so callers get its id and state in one go. Each action has to come from the correct party, or the repository probably refuses it. A test should check that `stateOf` reports the finished state for the returned order.